The bank web-service parser in ServicePlusBankWS still uses variable names copied from the insurance/category parser. It builds a bank list in `insuranceBundle` and `nbCategory`, which misleads anyone reading or maintaining it. The naming should describe banks so the code reads correctly. Parsing and returned data stay exactly the same.

In the JSON array callback of ServicePlusBankWS, the code reads the count of entries into `nbCategory`, sizes the Bundle array from it, and loops over it. For each entry it fills a per-item Bundle called `insuranceBundle` with the `id`, `name` and `logo` strings. The array then goes under the `banks` key. The names are left over from the insurance parser and do not match what this class handles.

I'll rename `nbCategory` to `nbBanks` and `insuranceBundle` to `bankBundle` throughout the method, including where each item is stored into `arrayBundle[i]`. I'm not extracting a shared helper with the insurance parser. That would be a structural change, and this pass is only a naming cleanup done alongside similar renames in sibling WS classes. The bundle keys, the loop bounds, and the early return in the JSONException branch stay untouched. Since this is a pure local rename, the important check is that it still compiles. An existing test, if there is one, that checks the `banks` array has one bundle per JSON entry with `id`, `name` and `logo` should still pass unchanged.